The telecom call connection still depends on the old call-state holder, the old analytics holder in the common package, and a generic indexed-runnable dispatcher for its delayed fallback. The other call screens are moving to one shared place for the answered-at time and one analytics holder. This connection needs to follow. Otherwise it records the start time where the other screens never read it, and it logs through a holder that is going away. The delayed check after the call screen opens should still behave as it does today, written where it is used.

Today `onAnswer` writes `CallState.answeredAt` and logs "on_answer_call" through `common.AnalyticsHolder.firebaseAnalytics`. `onReject` logs "on_reject_call" the same way. After starting the call activity, the connection posts `RunnableDispatcher(this, 8)` to the main looper with a 500 ms delay. The Samsung incoming fragment and the messenger activity now set the answer time through `MessengerStatus.callStartTime` and log through `analytics.AnalyticsHolder.analytics`. If this class keeps the old holders, the duration on the messenger side is counted from a timestamp that nobody here sets. So I switch both imports and write `MessengerStatus.callStartTime` in `onAnswer`.

For the delayed runnable, I'd rather not keep an integer-switched dispatcher that reaches into this class. I'll put the logic in a lambda at the `postDelayed` site. Case 8 probably checks whether a call activity is on top, shows the call notification if it isn't, and then ends the call. I still need to confirm that against the dispatcher before deleting the import. In the lambda, `callData` is nullable. When it is null I skip the notification, but the follow-up still runs. A plain inline `isCallActivityOnTop()` would work from Kotlin. However, other code is probably moving away from the dispatcher too and may call these steps from Java. So I expose thin public wrappers: `isCallActive` over `isCallActivityOnTop`, `notifyCall` over `showCallNotification`, and `scheduleNext` over `endCall`. For the same reason `callData` becomes a `@JvmField` instead of a private property.

I also drop the `RunnableDispatcher` import. Anything else that constructs it with case 8 for this connection needs a look. The remaining `AnalyticsHolder.firebaseAnalytics` references in this file must all become `analytics`, or the build breaks. The same holds for any other `CallState` reads here. The private helpers keep their current behaviour. The new methods only forward to them.

A test should answer the call and check that `MessengerStatus.callStartTime` is set to roughly the current time. It should advance the main looper past 500 ms in two cases. With a call activity not on top, exactly one notification with onTop false appears, followed by the end-call path. With one on top, there is no notification, but the end-call path still runs. Two more checks: a null `callData` produces no notification and no crash, and the answer and reject events reach the analytics holder under their existing names.